Legal links in the app open through different URL helpers. This listener goes through RateUsHelper, while sibling listeners use AppUtils. Privacy policy and terms of use links should all open through one shared URL helper, so their behaviour is consistent and maintained in one place.

Today LegalLinkClickListener switches on kind. A value of 0 opens the privacy policy, and any other value opens the terms of use. Both calls go through RateUsHelper.openUrl with the agentConsumableActivity. The promotion and billing listeners open their privacy policy and terms of use links with AppUtils.openUrl. So the same "open this legal page" action depends on two unrelated helpers, and a helper named for rate-us prompts is an odd place for it. I'm moving all of them onto DialogHelper.openUrl from app.analytics. I'm not picking either existing helper, because consolidating gives one owner for link opening.

The when branches and URLs stay exactly the same. Only the import and the call target change, and the signature must still take an activity plus a string. Other callers of RateUsHelper.openUrl and AppUtils.openUrl probably exist and still need a look. A test should pin down that kind 0 opens the privacy URL, and that other values, including negative ones, open the terms URL.